The toolbar menu handlers (search, notifications, reading list) still call doIfCurrentDestination with a prebuilt navigation-action object. That no longer matches how the shared helper is now called elsewhere, which is with a lambda that receives the nav controller. The toolbar needs to use the same form so it keeps compiling and navigating as before.

Right now ToolbarListener.onMenuItemClick hands doIfCurrentDestination a NavActionLambda value for each menu id, guarded on R.id.mainNavFragment, using the parent's nav controller. The click handler for news items now uses the trailing-lambda form, receiving the controller and calling navigate itself, and its NavigateAction wrapper is gone. So the helper's signature has probably moved to a function of the controller. The toolbar's value-passing calls won't fit it.

I'll keep the NavActionLambda entries and call each one with the controller inside a lambda, for example NavActionLambda.OpenNewsSearchFragment(it). Rewriting each entry as a direct navigate call would spread the destination details into this class. That assumes those entries can be invoked with a controller, which still needs a check. The destination guard, the parent nav controller and the true return value stay as they are. A test should confirm that each menu item navigates only while on mainNavFragment and does nothing on other destinations.